The haircut data source implementation no longer lines up with the HairCutDataSource interface or with the rest of the data layer. Its method names and parameter names are out of date, it still refers to the old haircut category names, and it calls the DAO with argument names that no longer match. The interface now also asks for a way to unlock a haircut by id and a way to delete one by id. The implementation should match the current contract and behave as before for every existing read and write. It should also support deleting a single haircut, so the module builds and callers can use it.

Today the implementation exposes getRandomSudokuHaircutList, fetchHairCutList, updateUnlockState, updateCollectionState, fetchCollectedHairList, fetchAll and findHairCutByName. The interface and the repository now use getHairCuts, getHairCutsByCategory, unlockHairCut, updateHairCutFlag(createTime, flag), getCollectedHairCuts, getHairCutsByFilter and getHairCutByFileName. None of these overrides match, so nothing compiles until the names line up. The predicate parameter is called isVipOrNeedsUpdate here but filter in the contract, so I rename it too and keep the rule that a null predicate keeps every haircut.

The category branch in getHairCutsByCategory still names COLOR_ROLL_CU, COLOR_ROLL_PERSONAL and COLOR_ROLL_FREE. Those map to Curly, Personality and FreeAndRecommend. The DAO calls stay the same: getHairCutsLikeCu, getPersonalHairCuts and getFreeTopHairCuts. Every other category still falls through to getHairCutsByGenderAndCategory, which now takes hairCutCategory as its argument name. I update the comment so it names the new constants. The DAO's write methods also take different names now: updateUnlock takes createTime and isUnlock, and updateCollected takes createTime and isCollected. So a haircut's id here is really its createTime, and cutId is passed straight through as createTime. unlockHairCut still only ever sets the flag to true. updateHairCutFlag still returns true only when exactly one row changed.

Deletion is the new part. The DAO deletes by entity, not by id, so I need the entity first. The simplest route with existing queries is to load both genders through getHairCutsSortedByPriority, find the first entity whose createTime equals the id, and delete it if there is one. I could add a DAO query that deletes by createTime, and that would avoid loading two full lists. But that means a new query in another file for an operation that is probably rare. Reusing the sorted query also keeps lookup consistent with how getHairCutsByFilter already reads the table. If deletion ever becomes frequent, a targeted DAO query is the better choice, and I will note that.

There are a few edge cases. An id that matches nothing must be a quiet no-op, not an exception, so I use firstOrNull with a safe call. If two rows somehow share a createTime, only the first match is deleted. The IDs are assumed to be unique timestamps, but I don't enforce that. Unlike getCollectedHairCuts and getHairCutByFileName, the delete path does not switch to Dispatchers.IO. That matches update and getHairCutsByCategory, which also call the DAO directly, but it still needs a look if the DAO's methods aren't suspend or otherwise main-safe.

Other pieces have to move with this. The interface gains unlockHairCut. The repository now delegates unlockHairCut and returns a nullable HairCut from getHairCutByFileName, which matches the nullable return here. deleteHairCut has to be declared on the interface for the override to compile, so I need to confirm it is there. Callers of the old method names elsewhere probably need updating as well.

A test should pin down several things. getHairCutsByCategory routes Curly, Personality and FreeAndRecommend to their own queries and everything else to the gender-and-category query. A null filter returns every mapped haircut, and a given filter drops the ones it rejects. unlockHairCut always writes true for the given createTime. updateHairCutFlag returns false for an unknown id. deleteHairCut removes exactly the matching row whether it is female or male, and leaves the table unchanged for an id that doesn't exist.